The text field still types its main tool window reference as MainToolWindow. Meanwhile the editor callbacks and actions around it now look that handler up as a DocGenerator. The field should store and expose the same DocGenerator type, so that the code around it compiles and stays consistent.

Right now FastRequestTextField keeps a private mainToolWindow field typed as MainToolWindow. It also has a getter and setter with that type. Elsewhere the handler type is being unified. EnvironmentVariableAction and FrJsonCompletionContributor now read Constant.KEY_MAIN_TOOLWINDOW from the editor as a DocGenerator. The actions now get their handler through ApiRefreshService.getInstance as a DocGenerator, in place of the mix of ActionCallback, ApiSyncService and DocGenerator lookups. If this field keeps the old type, anything that hands it a DocGenerator or reads it as one will no longer match.

I'll retype the field, getMainToolWindow and setMainToolWindow to DocGenerator. I'll keep the names as they are, so callers of the accessors don't have to be renamed. A rename to something like docGenerator would be clearer, but it would touch every caller for no change in behaviour. I still need to check that every setMainToolWindow caller passes a DocGenerator, and that the key Constant.KEY_MAIN_TOOLWINDOW is typed to match. There is no runtime behaviour to test here. A successful compile, plus an editor still resolving getActiveEnv through the key, is the real check.